The issue list screen can crash or show an inconsistent status dropdown when status data arrives from the network. The status list behind the spinner's adapter is changed on a background thread while the UI may be reading it. Separately, the "Error No Data found" toast can fail when the fragment is no longer attached to an activity. Status updates and the error message should both work reliably.

Right now the response handler clears statusList and refills it with "Select Status" plus the entries of statusArray while still on the worker thread. Only afterwards does it post to the UI thread, where it swaps arrayList, calls statusAdapterList.notifyDataSetChanged() and resets mStatusListSpinner to position 0. Because statusList probably backs statusAdapterList, the spinner's adapter can see a list that is half cleared or growing between the change and the notify. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it also risks concurrent modification. The fix is to build the statuses into a fresh local list on the worker thread and do the clear and addAll of statusList inside the runOnUiThread block, next to the arrayList swap, before notifyDataSetChanged. That mirrors how issues is already handled. "Select Status" stays at index 0, and a null statusArray still leaves the list empty.

The error path calls getActivity() inside a posted runnable. By then the fragment may be detached, which gives a null context. MainActivity.context is already used to post the runnable, so I use it for the toast too. A test should load statuses and check that the spinner shows "Select Status" first and does not throw. It should also trigger the error path after detaching the fragment.